Share links from common clients are being rejected or lose settings when parsed. A Trojan link with no query string returns nothing. A Trojan link's path, host and sni parameters are ignored, so WebSocket path, Host header and TLS server name come out wrong. The Trojan server list is filed under a key the engine does not read for Trojan. An ss:// link whose credentials use the URL-safe Base64 alphabet fails to parse. Pinging a list that contains one bad link should skip that link and still ping the rest. These links should all parse and connect correctly.

Today the Trojan parser splits the part after the "@" on "?". A link such as one ending in ":10443#No+query" has no "?", so the split gives a single part and the parser returns null. The query loop only knows type, security and a few other keys, so path, host and sni fall through. The WebSocket settings always get a null path, and tlsSettings.serverName is always the host address. The server entry is also placed under "vnext", which is the VMess/VLESS layout rather than the "servers" list that a Trojan outbound uses. On the Shadowsocks side, the userinfo before "@" goes straight to Base64.decode with the standard alphabet, so a link that uses "-" or "_" does not decode.

The fixes go in the parsers. For Trojan I give a "?"-less link an empty query in front of its remark. That lets the existing two-step split run unchanged, and it means I am not writing a second code path. A bare "?" at the end still gives null because split drops trailing empty strings. I decode path, host and sni with URLDecoder, since "%2Fws" must reach the config as "/ws". The other values stay raw. sni takes precedence over the address for serverName, and the ws path comes from the parameter. For Shadowsocks I map "-" to "+" and "_" to "/" before decoding. That accepts both alphabets without guessing which one a link used.

In this test file I want the fixture TROJAN to carry the new parameters: path=%2Fws, host=localhost and sni=localhost. The round trip then checks that the password sits in settings.servers[0], that wsSettings.path is "/ws", that wsSettings.headers.Host is "localhost", and that tlsSettings.serverName is "localhost". Because the test now covers Trojan transport as well as the VLESS and VMess users, the name parseURIReadsTheUsersOfVlessAndVmess no longer fits. I rename it to say it reads users and transports.

parseURIReadsEachScheme gains two rows. One is a URL-safe ss:// link with a "-" in its Base64, expecting "shadowsocks", port 8388 and remark "URL-safe". The other is a Trojan link with no query, expecting "trojan", 10443 and the "+" in the remark decoded to a space. The existing broken-link list needs a look. "vless://b831381d@127.0.0.1:1#x" was there as a broken example, and it probably parses once query-less links are accepted more widely. So I swap it for one with no port, which should still fail. The Trojan entry without "#" and the short ss:// entry stay as null cases.

For pings, the test currently fires the call and ignores the answer. I want it to assert that pings replies null at once, and to put an unparseable "ftp://127.0.0.1" ahead of the up and down links. The assertion that exactly two ping results reach Dart then shows that the bad link was passed over rather than breaking the batch or producing a third result. The reply helper used here already checks that the call is answered.

Beyond this file, the service tests change alongside it. connect, disconnect, changeURL and setGlobalMode are now expected to answer true or false. Those tests need the same reply helper and an assertNull import. I should also make sure the headers map in the Trojan ws branch is filled from the host parameter, because the new assertion on Host depends on it.